The family plan order summary screen no longer compiles against the current MVVMBaseFragmentV2, which exposes its view model, layout and refresh toggle through getter and setter methods rather than overridable properties. It needs to build again while keeping the same layout and behaviour.

FamilyPlanNewOrderSummaryFragment overrides viewModel and layoutResId as properties and calls setIsRefreshEnabled(false). The base fragment now declares getViewModel() returning ActionViewModel<*, *>, getLayoutResId(), and setRefreshEnabled, so those overrides and the call don't resolve. PlanListFragment and PlanDetailsFragment use the method form only for getViewModel() and still override layoutResId as a property, and FamilyPlanHomeFragment and FamilyPlanAddSimsFragment need the same fix, so I'll follow one pattern across all of them.

I can't just rename the property, because a property named viewModel would clash with the getViewModel() JVM signature. So I'll keep the shared PlanSelectionViewModel as a private delegated val obtained through sharedViewModel(), which still shares it with the hosting activity, and return it from getViewModel() typed as ActionViewModel<*, *>. Code inside the fragment can keep using the precise type. The layout stays fragment_new_order_summary, and refresh still starts disabled. A compile of the module and a quick check that the summary screen opens with the right layout and no pull-to-refresh are enough.